Several places store a value in a local variable only to use it once on the very next line: the table-button font size in ChonBan, and the last password and machine name getters in SystemSettings. Inline these so the code reads more directly, with behaviour unchanged.

In ChonBan, while building each table button, the code reads row.GetFloat("FONTSIZE") into a final local fSize. Its only use is the next statement, which multiplies it by yRate, yResizeRate and 1.5f and passes the result to btn.setFontSize. The local carries no extra meaning and is not reused, so I'll move the GetFloat call into the setFontSize argument. SystemSettings has the same pattern in GetLastPassword and GetMachineName, which assign No1System.GetSetting(...) to a local and return it straight away. I'll change those in the same pass so the cleanup is consistent.

Behaviour should not change. GetFloat is still called once per button, and the multiplication order and the 1.5f factor stay as they are. The getters still return whatever GetSetting returns. No test needs new assertions. Building the project and checking that table buttons render at the same font size is enough.